The social tests leave two behaviours unchecked. Deleting a comment could leave a stale notification in the post owner's list. Following someone back from the followers screen could fail to update the other user's follower list. Both should be asserted so these regressions are caught.

The comment-deletion test in SocialJobsTest confirms the dialog's positive button removes "Post/<id>/commentList" and empties the rcv_comment_social_list adapter. It never looks at the side effect on the post owner. A comment by alice probably writes an entry into "User/bob/notificationsList", and deleting it should clear that entry. So I'll assert that the stringified read of that path no longer contains "alice". Using String.valueOf covers both a null result and a map, so the check holds however the node ends up.

The follower-list test only checks that the first row's name reads "Alice". I'll keep a reference to that row and click its btn_item_user_follow. After idling, I'll assert that "User/alice/followerList" now contains "bob". This pins down that following from inside a list row writes to the followed user's record, not only the local UI. The existing back-press flow afterwards stays unchanged.